The click handler that drives the playback-error dialog and the "Update" button in the update prompt relies on unclear, short-named types and members (such as `Z2.b_2`, `T_2`, `s3.a_2` and `s3.e_2.a`). Nobody can tell what they do. Please express these two actions through the standard Media3, Material dialog and Play in-app update APIs, keeping the current behaviour. The handler should be readable and maintainable alongside the update listener it works with.

Today case 1 takes the caller's builder (`Z2.b_2`), sets the title "Error Details", writes the localized message of a `T_2` object into an internal field `builder.a.g`, adds a "Close" button wired to `DismissDialogListener(7)`, and shows it through `d()`. Case 2 casts its second argument to `s3.a_2` and calls `s3.e_2.a(updateInfo, activity)` to launch the update. It prints a failed `IntentSender` send and does nothing else. Neither path says what it really does. The builder is a `MaterialAlertDialogBuilder`, the error is a `PlaybackException`, and the update info is an `AppUpdateInfo`. So I use `setTitle`, `setMessage`, `setPositiveButton` and `show`, and I do not poke the field directly.

For the update path I call `activity.appUpdateManager.startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, activity, 69)`. This is the same call the update listener makes, so both entry points behave alike. The activity must expose an `appUpdateManager` field, and I still need to confirm that field exists in the activity. The `SendIntentException` handling stays as it is. The "Close" listener stays `DismissDialogListener(7)`. A test should check that the error dialog shows "Error Details", the exception's message and a "Close" button. It should also check that tapping "Update" starts an immediate update flow with request code 69.